The share and permission error handlers look up their message text through numbered helper variants: getString3 here, getString2 on ResourceUtils elsewhere. Every caller does the same thing, which is turning a string resource id and a context into text, so the numbering tells a reader nothing and makes them wonder whether the variants behave differently. We want these call sites to use one plainly named getString lookup. The toasts and dialogs must show exactly the same text as today.

In InnerLinkCallback, the error branch maps server codes to messages. Codes 403173, 403171, 403172 and 403179 build their text through ResourceUtil.getString3(resId, activity.context). For 403173 the text is then passed to String.format together with the allowed-permission text. For 403171 and 403172 the generic refusal and the specific reason are joined with no separator. The other callbacks (PermCheckCallback, OwnerSetCallback, PermSetCallback) follow the same pattern, using getString3 or ResourceUtils.getString2. The suffix is only a name. Nothing at these call sites depends on a variant-specific behaviour.

I'm switching each of these calls to getString with the same arguments and leaving the branches, the concatenation and the formatting as they are. I'm not rewriting them to use activity.context.getResources().getString, even though the first branch does that. That would add a second lookup style, and any extra handling the utility does would be lost. The shared helpers need a getString(int, Context) that behaves like the old variants. Whether the numbered ones get removed or kept as aliases, and whether other callers of getString3 or getString2 still exist across the project, still needs a look before deleting anything.

Tests should check that each handled code produces the same string as before. That means the 403173 text formatted with the allowed-permission string, the 403171 and 403172 texts joined directly with no separator, and the 403179 text on its own. In PermCheckCallback and PermSetCallback, "/" plus the owner label should still be appended when isAllowowner is true.